The promo wall parser opens two remote feeds and never closes the streams, so every refresh leaks connections. Also, when no single-app promo location is configured, the failed second fetch wipes out a one-app entry that the main feed already supplied, and that promotion disappears. Streams should always be released. A one-app entry from the main feed should survive when no separate location is set.

Today each fetch wraps `new URL(...).openStream()` directly in an `InputSource` and hands it to `pa.parse`. Nothing ever closes that stream, on success or on failure, so each parse leaves a connection open. The second block also resets `oneAppExists` to 0 on any exception. When `oneAppPromoLocation` is empty, building the URL or opening the stream is bound to throw. That zeroes a flag the main feed's parse may already have set, so a perfectly good one-app entry gets discarded.

I'll open each stream in a try-with-resources and build the `InputSource` from that stream, so it closes however the parse ends. The existing catch-all blocks can stay. Then I'll reset `oneAppExists` in the second catch only when `oneAppPromoLocation` is non-empty, so a real fetch or parse failure still marks the app absent. I'm assuming `oneAppPromoLocation` is never null; I should check where it's set, because `isEmpty()` would throw otherwise. A test should check two cases: with an empty location, a one-app entry from the main feed is kept; with a location set but unreachable, `oneAppExists` ends at 0.